Fetching the images of a price survey returns a nullable list, even though a Room query that returns a list never yields null. Every caller has to handle a null that cannot occur. The image lookup should return a plain non-null list, matching how the other DAOs in the data layer now declare their list queries.

In PriceSurveyImageDao, getByPriceSurveyId matches rows on either the local price_survey_id or price_survey_id_server and is declared as returning List<PriceSurveyImage>?. Room gives back an empty list when nothing matches, so the nullable type is misleading and pushes needless null checks or `!!` into callers. I'm dropping the `?` so the signature says what actually happens. I'm leaving getByPriceSurveyIdAndType as PriceSurveyImage?, because a single-row query really can return null.

This is part of a wider cleanup of the DAO layer. The AdBlue and Lps survey DAOs are dropping their `override` modifiers, AdBlueUserDao's currentUser is becoming a function, and the repository's getByLocalOrServerId is becoming nullable. Callers of getByPriceSurveyId probably still use safe calls or elvis operators, which the compiler will flag as redundant. I need to tidy those up. A test should confirm that a survey with no images returns an empty list, and that the OR match finds rows linked by either id.